The confirm handler in ConfirmForm is hard to read. The array of payment items is held in a local called `_elements`, and the alert duration is written as the hex literal `0x0BB8`. Both should read plainly so the code is easier to follow and review. Behaviour must not change.

In the command handler, ConfirmForm copies PaymentListForm.items into a local named `_elements`. It counts the rows whose first column equals "1". If the count is positive, it starts an XmlPostThread with XmlRequests.doneShortMessageRequest(_elements, null, count) and returns. Otherwise it goes back and shows the noReadMessages alert with a duration of 0x0BB8. That hex value is just 3000 in decimal, which is probably milliseconds, but nobody can tell that at a glance.

I'll rename the local to `messages`, which fits what the request builder and the alert text suggest the rows are. I'll also write the duration as 3000. Introducing a named constant would be overkill for one use. The null and empty checks, the "1" comparison and the early return all stay as they are, so behaviour is identical. ExitForm gets the same kind of cleanup: its pointless temporary `l` gives way to a direct cast-and-call. A test should confirm that the alert still appears for the same duration when nothing is marked.